In the collection grid, tapping a tile or its "more options" button can report a stale row and column after tiles move or the column count changes. Both callbacks should always pass the tile's current position, so position-based handling and analytics stay correct.

Inside CollectionLazyVerticalGrid, each tile gets two remembered lambdas. onClick is keyed on item and model, and onMoreOptions is keyed on item alone. Both capture position when they are created. When the same item moves to a different index, or the grid reflows to a different columns count, the keys do not change. The old lambda survives and hands the old position to onTileClick or onMoreOptionsClick. position is probably computed from index and columns, so those are the values that show when it goes stale.

I add index and columns to the remember keys of both lambdas. This keeps the benefit of remembering: Tile is not recomposed just because a new lambda instance appears. It also rebuilds the lambda exactly when the position inputs change. Dropping remember entirely would also fix the bug, but it would undo that recomposition saving. onMoreOptions stays unkeyed on model, and the comments need updating to say what each key set captures. A test should move an item, or change columns, and then assert that both callbacks receive the new row and column.